The write actor's consumer loop reaches into the actor through opaque field names like b0_3, a, Y and a0. That makes the message-draining logic hard to follow and review. It should read through meaningful names, with no change in behaviour.

In c_2, the StoreActor branch reads a counter out of actor.b0_3, then loops. On each pass it checks that actor.Y's coroutine context is still active, receives a message from actor.a0's channel and passes it to store.handleUpdate. It keeps going until decrementing the counter returns zero. The producer side in b_2 does a getAndIncrement on the same counter and launches this consumer when the counter was zero. With names like b0_3, a, Y and a0, none of that protocol can be read off the code.

I'm renaming the fields for what they are: remainingMessages and its counter, scope, and messageQueue. b_2, MultiAdapter and their tests are being renamed in step, for example store.writeActor, inMemoryCache, version and INSTANCE. These are pure renames. The check that the counter is above zero, the ensureActive call and the loop condition stay exactly as they are. Every accessor in the other files probably needs a look so that nothing still uses the old names. The existing B2Test cases, such as the one that closes the queue and expects "queue closed", should pass unchanged.